When the splash screen shows the ad remembered from the last start and the user taps it before the server's ad reply has arrived, the ad's web page opens. Then the late reply, or the splash's own countdown, moves the app on to the main screen behind the user's back while they are still reading the ad. The splash should stay put while the ad's page is open, and the main screen should come only once the user returns. Otherwise a tapped ad is cut short, or the navigation stack ends up wrong.

GuideActivity shows the remembered ad image from SPUtils ("image_url_of_loading_ad" and "url_loading_ad") right away. It also asks the server for the current loading ad. The reply handler has several exits that call adController.proceed() unconditionally. One is an empty reply, which clears the cache. Another is an empty ad_coverpic. A third is a cover URL that is the same reference as adImageUrl. onError also proceeds. Further down there is another spot, guarded only by adController != null, that calls adController.proceed(). It is probably the countdown's end. None of these look at whether the user has already tapped the ad and left for WebBrowserActivity.

The existing tapped-ad test covers the case where the reply comes first. There the tap happens after everything is settled and the countdown is the only thing left. The gap is the ordering where the reply is slow. The tap opens the ad page, the splash is paused and stopped, and then the reply lands and either proceeds directly or leads into a countdown that does. Either way the main screen is started from a splash the user has left.

The activity already tracks this with autoJump. I expect the tap to clear it and onResume to proceed when the user comes back, which the comment I want to write relies on. I still need to confirm both. So I'll route every one of the splash's own move-ons through one private helper, proceedUnlessAdOpen(). It only calls adController.proceed() when autoJump is set. That covers the three reply exits, onError, and the countdown-side call.

I could put the guard inside adController.proceed() instead, but onResume needs that call to go through when the user returns. Gating it there would block the return path. Cancelling the request on tap is another option, but the reply still does useful work. It records the new ad for the next start, so it should still be handled and only the navigation held back. Keeping the check in the activity, next to the flag it reads, keeps the controller unaware of the ad page.

For edge cases, the reply here carries a different cover URL than the remembered one. So it does not take any of the proceed exits. It falls through to redisplaying and remembering the new ad, and the later timed proceed must also stay quiet. The error path and the empty-reply paths get the same guard, so a slow failure cannot move on either. The reference-equality comparison stays as it is. Its comment already explains that it usually fails.

For the test, I'll pull the shared setup out of the existing test into an offerAd() helper that returns the ad. It marks the first-boot guide as shown, logs in, and stores the ad. The new test also logs into chat and seeds the remembered ad in SPUtils. It stubs the loading endpoint to block on a CountDownLatch. With the Choreographer paused, it builds GuideActivity with an ActivityController from the launcher intent. It taps advertise_img and checks that WebBrowserActivity started, then pauses and stops the splash and releases the latch. The reply runs on another thread, so the test loops a bounded number of times. Each pass idles the main looper briefly and sleeps until the remembered cover URL equals the new ad's. Then it idles three seconds and asserts nothing else started. Finally it restarts and resumes the splash and asserts MainActivity is started.